The handler that reacts to video downloads still uses the old names and package locations for the app configuration, the browser settings, the engine-loaded check and the video player. The rest of the browser has moved to the current ones, so this handler no longer fits. It should use the same names as its neighbours while keeping the one-time SPDY video prompt and direct playback working exactly as before.

Today the listener first checks that SPDY mode is offered and switched on through `SpdyModeManager.isAvailable(false, true)` and `isEnabled()`. It then asks `WebCoreManager.isCoreLoaded()`, checks the `switchConfig` flag on `AppConfig`, and reads `videoPromptShown` from `BrowserSettings` to decide whether a confirmation dialog is needed. If the prompt is shown, it marks it shown, opens an edit with `edit()`, stores `biz_smf_video` as true and commits. Otherwise it calls `playVideo(videoUrl, -1)`.

Neighbouring code such as `BrowserUtils`, `OpenExternalClickListener` and `AboutActivity` now uses `com.baidu.browser.config.AppConfig`, `isZeusLoaded()`, `t5Config.isEnabled()` and `play(...)`. The old names are probably gone, so this file has to follow. `SpdyModeManager` stays in `common.settings`, so that import is unchanged. I am only renaming: `BrowserSettings` moves to `com.baidu.browser.settings`, the edit opens with `beginEdit()`, and every condition, argument and the `-1` mode stay as they are. I will not restructure the prompt logic. One thing still needs a look: whether `beginEdit()` behaves like the old `edit()` before `putBoolean` and `commit`.

A test should pin the following. The dialog is needed only when SPDY is available and enabled, the engine is loaded, the t5 switch is on, and the prompt has not been shown yet. After the prompt, `videoPromptShown` and `biz_smf_video` are true. Otherwise playback goes to `play` with the URL and `-1`.